The points test class names its tests and sections after job numbers such as J43 through J48. Its class comment and section dividers use the same numbers, and so do method names like j43_myCouponsListAndRateUpCouponOpensGift. Those numbers mean nothing to someone reading the code or a failure report, and they get in the way of searching by behaviour. The tests should be named only for what they check: coupons and gifts, the points mall, sign-in, exchange and points history. The same cleanup is probably wanted in the sibling test classes, so the whole suite reads the same way.

Right now PointsJobsTest carries job numbers in three places. The class Javadoc opens with "J43–J48:". The section dividers are labelled "J43, J44" and "J45–J48". Every test method has a jNN_ prefix, for example j44_giftRateUpCoupon, j46_dailySignInThenFlipACard and j48_pointsHistoryFiltersAndSummaries. The part after the underscore already describes the behaviour well. The prefix only points at an external numbering scheme, which a reader of the test report cannot look up and which says nothing about what failed.

The fix is to drop the prefix and keep the descriptive part. The first thing I considered was keeping the numbers but moving them into comments. That keeps the same meaningless reference and still needs upkeep, so I'm dropping them entirely. The Javadoc keeps its list of topics, "Coupons, gifting a rate-up coupon, the points mall, sign-in, exchange and points history", without the range in front. The dividers get topic names instead of numbers: "coupons and gifts" for the section with the coupon list and the two SendCardActivity tests, and "the points mall" for the rest. The rest covers mall(), the games, sign-in, exchange and history, which, apart from exchangeCapAndServerRefusal, all go through IntegralIndexActivity.

Stripping the prefix creates no name collision within this class. The paired tests already differ after the underscore: giftRateUpCoupon against giftChecksRecipientAndCode, pointsMallAndGamesWithEncryptedId against loggedOutMallSendsToLogin, dailySignInThenFlipACard against signInRefusalsAndTooFewPoints, and exchangePoints against exchangeCapAndServerRefusal. JUnit 4 finds tests through @Test, not by name prefix, so removing the "j" loses nothing in discovery. The method bodies and the helpers row, press and mall stay exactly as they are. This is purely a rename.

Other test classes probably use the same scheme, since this one is named PointsJobsTest and likely sits next to similar "Jobs" tests. I'll go through them and apply the same treatment, so the suite doesn't end up half-numbered. I also need to look for anything that refers to tests by their old names. That could be a Gradle filter, a CI config that selects tests with a pattern like j4*, or documentation that cites a method name. Any of these would need updating, or they would silently match nothing. I'll search the project for the jNN_ pattern and for "J4" before finishing.

Whether to also rename the class to drop "Jobs" is a separate question. The word isn't a number and other files may share the naming convention, so I'm leaving the class name alone here.

There is no behaviour to test beyond the suite itself. The check is that the same number of tests run and pass under the new names, and that no test filter has gone empty. If a runner config selects by method name, I'll confirm it still picks up these tests.